Fragment tags and SharedPreferences/argument keys are written as repeated string literals such as "HighScoreFragment" and "key_display_name" across the app. A single typo would silently break back-stack lookups or stored values. Each tag and key should be defined once and referenced everywhere.

Right now HomeFragment's three menu buttons call navigateToFragment with hand-typed tags: "HighScoreFragment", "SettingFragment" and "FragmentPrepareDetail". The same pattern appears in other places. SplashScreenActivity, FragmentPrepareDetail and SnakeFightDataBase all spell out fragment tags and preference keys as literals. SnakeFightDataBase even compares its TAG against "LoginFragment" by text, so every copy has to stay identical by hand. I will give each fragment a public TAG constant and have callers use HighScoreFragment.TAG and the others. Shared keys go into Constants. I am choosing this over a single tag table so that each tag lives next to its class.

The values must stay exactly the same as today's literals. Otherwise, stored preferences, back-stack names and the LoginFragment comparison would no longer match. Each fragment that is navigated to (HighScoreFragment, SettingFragment, FragmentPrepareDetail, SelectLevelFragment, GameFragment, LoginFragment, HomeFragment) needs its TAG declared. A test should check that each TAG equals the old string and that the key constants equal "key_guest", "key_display_name" and the other old keys.